The start-up test only checks assertions: that the splash screen finishes, that the bottom bar reads "⌂|首页|☰|分类|⊕|购物车|☺|我的|", and which fragments are visible. It never shows what the screens actually look like. When a layout breaks visually, or a tab renders blank, nothing reveals it. I want the test run to save a picture of the splash screen, the main screen and the "我的" tab, and to log their text, so people can look at them after the build.

Right now the test builds SplashActivity, idles the main looper for 2 seconds, and checks that it is finishing. Then it drives MainActivity, waits until card_view has four children and compares their text. It switches to tab1 and asserts CategoryFragment is visible and the home fragment hidden. None of this leaves anything a person can inspect. Under Robolectric's default graphics mode, drawing to a Canvas probably produces nothing useful, so real images need @GraphicsMode(NATIVE) on the class.

I'm adding a shared helper, Shop.show(name, activity). It prints the activity's text, lays the decor view out at 480×800, draws it into a bitmap, and writes target/screens/NAME.png. Writing the file throws a checked exception, so splash() has to declare throws Exception. I call the helper at three moments: right after the splash setup, before idling, while it is still on screen; once the bar has its four items; and after clicking the fourth bar child (the "我的" tab) and calling Shop.settle(). Keeping this in Shop rather than inline in the test means other screen tests can reuse it.

One thing to watch is that the helper lays out the root itself. It must not disturb the state that later assertions depend on, and the main-screen call comes before the fragment checks. The mine-tab click happens after the last assertion, so it affects nothing else. The test should still pass with its existing assertions, and it should leave three PNGs behind.